When the player respawns, their hearts are always reset to a fixed 3. This ignores the engine's own maximum heart count, so any setup where that maximum is not 3 gives the wrong health after a respawn. Respawning should refill hearts to whatever the maximum is. While in this area, the level-generation code should also be easier to read. Several names there are misleading, such as a Y position named like a delta, a misspelled spikes flag, and a "likelihood" that is really a boolean. There are also unused locals that hide what the code does.

The respawn routine zeroes the player's vertical velocity, clears onGround, sets playerHearts to the literal 3 and grants 90 invincibility frames. The engine already tracks a maxHearts value. Using a literal means respawn and the configured maximum can drift apart. If the maximum is ever raised or lowered, a respawn caps or overfills health incorrectly. The fix is to assign maxHearts instead of 3. That is the only behavioural change I intend here. I won't add a separate "respawn hearts" setting, because the comment makes clear the intent is a full refill, and the maximum is the natural target for that. The comment above still says "refilled to 3". I need to check what maxHearts defaults to, and make the wording match or generalise it so it stops contradicting the code.

The rest is cleanup in the platform generator and two other spots. platformDy holds the absolute Y of the new platform, not a delta. The confusion is real, because a few lines later a genuine delta, dy, is computed as currentPlatformY minus that value. I'll rename it platformY everywhere it feeds Platform, the vertical move range (rgMinY/rgMaxY at ±80), shields, lasers, switch buttons, obstacle blocks, coins, enemies, spikes and checkpoints. randomWidthOffset is likewise a full width, not an offset, so it becomes randomWidth. shieldLikelihood is a boolean taken from customParams.hasShields or levelId >= 4, so it becomes hasShields. hasSpickers is a misspelling, so it becomes hasSpikes.

activePlatWidth is only an alias of platWidth and is never reassigned. Keeping two names for the same width invites someone to update one and not the other, so I'll use platWidth directly. I'll leave activePlatX alone. It is the sum currentPlatformX + platformGap and is read by many placements, so it earns its name. safePatrolMinX and safePatrolMaxX are declared var but never mutated, so they become val. The coerceAtLeast(safePatrolMinX + 10f) guard on narrow platforms stays exactly as it is.

Two dead locals go away. resolveCollisions stores savedX and savedY at entry but never reads them. The boss attack branch creates a fresh java.util.Random inside the cooldown check and never uses it. That second one also costs an allocation every time the boss fires. Before deleting it I should confirm nothing later in that block reads a local named rand. It probably doesn't, since the projectile spawn is aimed at the player rather than randomised.

Edge cases: the renames must keep generation byte-for-byte identical for a given seed. None of them touch calls to rand.nextFloat(), so the random sequence and its order stay the same. The checkpoint X still uses currentPlatformX minus half the platform width. Its Y still sits 80 above the platform. The coin arc still uses the sin(c * 1.5) * 40 formula. Dropping the boss's Random leaves the boss's projectile spawn unchanged. Nothing outside this file should refer to these locals, since they are all function-scoped.

For tests, the key one damages the player, triggers a respawn, and asserts that playerHearts equals maxHearts. Ideally it does this with maxHearts set to something other than 3, so the old literal would fail it. A second test generates a level with a fixed seed and level id and compares platform positions, widths, coins, shields, enemies and checkpoints against a snapshot taken before the cleanup, to confirm the renames changed nothing. A quick check on the invincibility frames after respawn staying at 90 is also worthwhile.